Tapping the call icon on a customer row in the list crashes the app when the phone-call permission has not been granted. Tapping it should never crash. Without permission, the user should still reach the customer's number in the dialer so they can place the call themselves.

The click listener on imageView7 builds an ACTION_CALL intent with a "tel:" URI made from option.customerMobile and passes it straight to mContext.startActivity. The existing comment says so itself: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. Nothing catches that exception, so the tap kills the app.

I could request the permission at runtime. But this is an adapter that holds only a Context. A permission request needs an Activity and a callback, and that belongs outside the adapter. So I'll keep the direct call when it is allowed. If startActivity throws a SecurityException, I'll switch the same intent's action to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number filled in. The intent already carries the data URI, so changing only the action is enough. I'll also update the comment to describe this fallback.

A test should check two cases. With permission denied, a tap launches ACTION_DIAL with the same tel: URI. With permission granted, a tap still launches ACTION_CALL.